QQ login on the splash screen can leave the user stuck behind a progress dialog. When QQ reports an error or a cancel, or when our server rejects the QQ login, the loading dialog stays up and on server failure nothing is said. The dialog should close and the user should learn that login failed.

The QQ callback listener handles onError and onCancel by toasting and calling QQLoginUtil.dismissDialog(). That call probably only dismisses the QQ helper's own dialog, not the activity's progress dialog, which only closeDialog() takes down. After QQ hands back openid and access_token, the code logs out of mTencent and calls UserAPI.doQQLoginImpl. On success it calls closeDialog() and moves to TabsMainActivity_. The comment there says plainly that on a failed server login nothing happens and the progress dialog stays up.

I'm adding closeDialog() to onError and onCancel, next to the existing dismissDialog() calls, rather than changing QQLoginUtil, whose other callers need a look first. I'm also adding an else branch on the server result that closes the dialog and toasts "登陆失败，请稍后再试", and I'll reword the comment to match. closeDialog() should probably be safe to call when no dialog is showing; I still need to check that. A test should cover cancel, error and server rejection, and check in each case that the dialog is gone and the activity stays open.